When the website screen is recreated, for example after the device is rotated, it ends up holding more than one web page fragment. The restored page and a freshly built one sit in the same screen, each with its own WebView. The screen should come back from a configuration change with exactly one page. The existing test for loading and link handling should also cover this case.

Right now WebsiteViewActivity.onCreate builds a FrameLayout with an id from View.generateViewId(), sets it as the content view, and always adds a new WebPageFragment tagged "page". On recreation the fragment manager restores the old fragment from saved state, and onCreate then adds another, so there are two. The old one also looks for a container id that a fresh generateViewId() call probably doesn't reproduce. My fix is to only add the fragment when savedInstanceState is null. I'm also giving the frame a stable id, android.R.id.widget_frame, so the restored fragment reattaches to the same container. I'm not removing and re-adding the fragment, because that would throw away the restored page. With generateViewId gone, the View import is unused and can be dropped. The page is still constructed every time, even when it isn't added; that is harmless.

In the test I keep the ActivityController from setup() instead of discarding it. After the existing assertions on the loaded URL and the WhatsApp market redirect, I call controller.recreate(), idle the main looper, and assert that the recreated activity's fragment manager holds exactly one fragment. That pins the duplicate-fragment bug, and the assertion would fail under the current onCreate.